The note screen has three ways to crash or lose work. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo taken is not found when the user returns. The enumeration start-count field in the stamp dialog crashes when it holds something that is not a number, such as a lone "-" or "+". Returning OK from the image picker or editor with no result data also crashes. Each case should degrade gracefully and not crash or drop the user's photo.

NoteActivity keeps mCameraImageUri in a field, so that onActivityResult can find the file the camera wrote. Nothing puts the field into the saved instance state. When the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset, and the photo location is lost. My fix is to save the Uri in onSaveInstanceState under a private key string, and to read it back in onCreate when savedInstanceState is not null. I restore it before the intent handling so that later code in onCreate already sees it. Uri is Parcelable, so putParcelable and getParcelable handle it directly, and a null value survives the round trip as null.

The stamp dialog parses enumInitText with Integer.parseInt and guards only against an empty string. The input type probably allows sign characters, so a lone "-" or "+" reaches parseInt and throws NumberFormatException. I could check the text against a pattern before parsing. Catching the exception is simpler and also covers values out of the int range. Any unparseable value falls back to 0, as the empty case already does. I keep the existing empty check and initialise enumInitCount to 0, so the catch block can stay empty.

In onActivityResult, the branch for ACTION_PICK_IMAGE or ACTION_EDIT_IMAGE with RESULT_OK calls data.getData() without checking data first. Some picker or editor apps return OK with a null Intent, and that gives a NullPointerException. The code already handles a null Uri by only showing a message, so I make a null data produce a null returnedUri and let it take that same path.

Tests should pin down three things. A recreated NoteActivity must keep the camera Uri. A start count of "-" must give StampImageView an init count of 0 and not crash. An OK result with null data for either request code must not throw. Other files change too, such as the text Uri path in NoteUtils and observer cleanup in ListMain, but those are separate fixes.